Drilling into a TV series does not work. From a channel's or category's TV shows tab, clicking a series either starts the player with the wrong intent or opens a details screen with an empty type. Inside a series' details, clicking a season launches an intent instead of showing that season's episodes. A viewer should be able to go from a series to its season to an episode, and have that episode play. Playable items should still launch the player as before. This is the main way to reach episodic content, so it needs to work.

The adapter's click listener hands over a pair. An empty first value means a plain playable whose intent should start. A non-empty first value carries the "type" and "lrn" for a details screen. In ContentDetailFragment.loadTvShows the test is backwards: a non-empty first starts the intent, and an empty one goes to showDetails, so the new fragment gets an empty "type". CategoryDetailFragment.loadTvShows has the same inversion. ChannelDetailFragment's listener also reads backwards, sending the empty case to showDetails. loadVideos ignores the pair entirely and always calls startActivityForResult with request code 1. That works for episodes, but a season clicked from a series' details never opens.

I want one convention everywhere: empty first means start the intent from the activity with request code 1, and non-empty first means showDetails(pair). I'll fix the three listeners to match, and give loadVideos the same branch so a season opens its own details. I also need to correct the Javadoc and inline comments that currently describe the inverted behaviour, including the note on showDetails claiming the type is always empty. The adapter's seriesData, imageUrl, title and playable live on the adapter and are shared across rows. Each row's lookup resets and refills them, so a later response can probably overwrite what an earlier row's posted Runnable reads, and the wrong pair ends up on a row. I'll move those fields into the per-row LsNetworkListener so each lookup keeps its own values.

A test should open a channel, go to its TV tab, and click the series, then its season, then an episode. It should check that a player activity is started and that its media item's URI equals that episode's link. A second check is worth having: the channel grid's rows should still open before the logo drawable has loaded.